The charset detector will not build against the Kotlin standard library. Its two regex paths use local range and match types that read fields directly, such as `range().first` and `matcher.group()`. The first path puts the missing ESC back in front of bare JIS shift sequences. The second path finds JIS runs in HTML text and replaces them. The values actually handed back at runtime are Kotlin's own match and range objects, so these paths fail to compile or fail to cast. Both should work with the real library types and keep their current output: the same insertions, replacements and tag skipping.

Today the ESC-restoring block gets a match from `CoroutineScopeFactory.findMatch` and types it as `RegexMatch`. It copies text up to `match.range().first` and appends ESC plus `match.matcher.group()`. It then resumes at `match.range().last + 1` and calls `match.next()` until the text or the matches run out. The tag-aware scan later in the file follows the same idea. It casts each iterator element to `RegexMatch`, reads group 1 through `GroupValues`, and records accepted runs in a `LinkedHashMap` keyed by `match.range()`. The rebuild loop then casts those keys back to `IndexRange` and reads `.first` and `.last` as fields.

The problem is that these types describe a shape the Kotlin runtime does not have. The regex helpers probably return `kotlin.text.MatchResult`, whose range is a `kotlin.ranges.IntRange`. On those types the bounds are `getFirst()` and `getLast()`, the matched text is `getValue()`, and the groups are a plain `List` from `getGroupValues()`. No public `matcher` field exists and no `range()` method exists either. A field read or an explicit cast to `RegexMatch`, `GroupValues` or `IndexRange` cannot hold. Other classes that share this dependency are moving to `kotlin.ranges.IntRange`, `kotlin.collections.IntIterator` and `kotlin.text.MatchResult` in the same way, so this file has to line up with them.

I could wrap the Kotlin objects in adapters that keep the old field-style API. That would add a conversion layer at every call site and still need casts at the iterator and map boundaries. Switching the imports and calls to the real types is smaller and matches the neighbouring files. For the matched text I use `getValue()`, which is the whole match, just as `matcher.group()` was. The replacement string stays ESC followed by that value. The group-1 read becomes a cast to `List` followed by `get(1)`, which keeps the same index.

Range bounds need the most care. `IntRange` is inclusive, like the old type, so every resume point stays at `getLast() + 1`, and the comments about inclusivity still hold. The `scanned < getFirst()` bound for tracking `<` and `>` is unchanged. The map key type has to match exactly in two places: `put(match.getRange(), decoded)` and the `(IntRange) entry.getKey()` cast in the rebuild loop. If they differ, the rebuild throws at runtime instead of failing at compile time. `IntRange` also has value equality, which does no harm here because each match range is distinct. The `match.next()` chaining and the `index >= length` early exit keep their present logic.

Besides the code above, I need to drop the `ranges.IndexRange`, `text.GroupValues` and `text.RegexMatch` imports and add `kotlin.ranges.IntRange` and `kotlin.text.MatchResult`. I also still need to check that `findMatch` and the match iterator really return `kotlin.text.MatchResult`. Any other user of the old local types in this project probably needs the same treatment.

Tests should pin the observable output. JIS text with several bare `$B` and `(B` sequences should come out with exactly one ESC in front of each, and sequences already preceded by ESC should be left alone. HTML with JIS runs should have the runs inside tags left as they are and runs outside tags replaced by their decoded text. The text around each replacement should stay intact, with no off-by-one at the start, the end or between adjacent runs.